In the word-chain question branch of AnswerFourActivity, the string built by concatenating the right option GUIDs is named `isAnswer`. That name reads like a boolean flag, but the value is really the expected correct answer passed to the type-two and type-three views. It should be renamed so the code says what the value means. The same naming appears in the sibling answer activities and should match there.

Right now, for a word-chain question, the code hides the other answer views. It then loops over `right_o_guid` and appends each entry with no separator into a local string, so ["a", "b"] becomes "ab". It logs that string under the "Cxzcxzc" tag and passes it as the last argument to ato_two when `difficult_level` is "1", or to ato_three for any other level. The variable is called `isAnswer`, and the "is" prefix suggests a yes/no check rather than the correct answer. Anyone reading either callback could misread what the views compare against. I'm renaming it to `rightAnswer`, which matches the `right_o_guid` field it is built from.

This is only a rename. The concatenation, the log call, the branch on difficulty and both call sites keep the same behaviour, so every use in this block has to be updated together. AnswerActivity, AnswerTwoActivity, AnswerThreeActivity and AnswerThreeActivity2 use the same local, and I'll rename it in each so they stay consistent. No new test is needed. Compiling is enough to catch a missed reference, and the existing word-chain flow should behave exactly as before.